The network-state interceptor relies on a helper from the separate app.network2 package to decide whether a failed request was a network failure. It should make that decision within its own package. A host that does not resolve, a failed or reset connection, or a timeout should count as a network failure, even when wrapped in another exception. HTTP error responses should not.

Today `intercept` proceeds with the request. On an `IOException` it calls `setNetworkError(NamedControlDefaults.isNetworkError(e))` and then retries once, outside the try, so a second `IOException` reaches the caller. That call is the only tie this class has to `app.network2`. I'd rather not keep that dependency or copy the class over. Instead I'm adding a small top-level function in `app.network`. It walks the cause chain and returns true on `UnknownHostException`, `SocketException` or `InterruptedIOException`. The last also covers socket timeouts, and probably thread interruptions too. Walking causes matters because Rx and Retrofit often wrap the real failure.

I'm also tidying the constructor. The parameters become `sessionContextSource` and `sessionSource`. The exposed context property becomes `userSessionContext`, marked `@JvmField` so Java code reads it as a field. Anything still using `userSessionContextDataSource` needs updating, which I'll check. Tests should pin down several cases: a bare `UnknownHostException`, a `SocketTimeoutException` wrapped in a `RuntimeException`, and a plain `IOException`. The first two should return true and the last false.